The model-group token class is full of casts to ElementDefinitionToken on values read from its token list, even though the list is already typed to hold those tokens. The compiler and IDE flag each one as an unnecessary cast, which buries real warnings and makes the matching and omittability code harder to read. Please remove these redundant casts here, as part of the same cleanup in the attribute-definition, node-list, node-with-children and element classes. Behaviour must stay exactly the same: lookups, matching order and the null-on-out-of-range results of getToken must not change.

Every read from `_vecToken` in this class, apart from the identity comparison in the sibling loop, goes through an explicit cast to `ElementDefinitionToken`. That happens when the tokens are copied back from `vec` after the reorder, when `setParentModelGroupToken(this)` is applied to each child, in `getToken`, in the name-containment scan, in both the OR and SEQ branches of the matching code, in the required-token walk, in the omittability checks, and in the sibling loop that calls `isOmittable()`. The list and `vec` already give back `ElementDefinitionToken` values, so each of those casts is a no-op the compiler warns about. The noise in the warnings list is the whole problem. No logic is wrong.

The fix is to drop the casts and call methods directly on what `get` returns. I am deliberately not touching the downcasts to `ElementToken` after the `getTokenType() == ElementDefinitionToken.ELEMENT` checks, such as when reading `getName()`. Those narrow to a subtype and are still required. Removing them would not compile, and they carry the real intent of the type check. The same goes for anything that narrows rather than repeats the static type.

I could also rework the index loops into enhanced for loops or iterators. The matching code, though, shares the index `it` across blocks: in the OR and SEQ branches it starts from a position carried in from earlier, and the SEQ loop also stops on `bResetFail`. A for-each loop would change that control flow. So I keep the index loops exactly as they are and change only the expressions inside them. Where removing a cast leaves a stray pair of parentheses around `_vecToken.get(it)`, I leave them in place. They are harmless, and keeping the edit mechanical makes it easy to review.

Behaviour does not change. With a generic list the compiler still inserts its own checkcast at each `get`, so the runtime check a cast gave is the same as before. `getToken` still returns null when `nIndex` is at or past `_vecToken.size()` and still lets the list throw for a negative index. The containment scan still returns false on an empty list and true on the first element token whose name equals `strName`. The sibling loop still skips the child by identity comparison before asking the others whether they are omittable.

This is one part of a wider sweep. The same redundant casts exist in the attribute-definition token lookup, the vector-backed node list's `item`, `NodeWithChild.getChild`, and the attribute loops and clone code of the element implementation. There, `_vecAttr` and the child list are typed, and the iterator over attribute definition tokens is already generic. I will still check the rest of the DTD and node classes for leftover casts on typed collections. I will also confirm that `vec` and `temp` in the reorder method really are declared with the right element type, because the copy back into `_vecToken` now relies on that.

No new behaviour needs a test. What matters is that the existing behaviour is pinned down so a later edit cannot break it unnoticed. Useful tests would cover several points. `getToken` should return the right token in range and null at and beyond the size. The containment check should find an element token by name and ignore non-element tokens. The OR and SEQ matching should return the first matching element token from the starting index. Every child should have its parent model group set after the reorder. Finally, the build should show no unnecessary-cast warnings for this class.